On the course detail screen, once a buyer posts a comment the "add comment" button greys out. But if they switch to another tab and come back to the comments tab, the button is usable again and can open the comment dialog a second time. Having commented should keep it disabled for as long as the screen is open. Three smaller faults on this screen should be fixed too:
- The logo height crashes in locales that use a comma as the decimal separator.
- The struck-through original price loses its other paint flags.
- The player controls' shown/hidden state drifts out of sync.

The add-comment button's enabled state depends on `mData.getIsComment() == 1`, both in the page-change handling for tab position 2 and in the `tv_add_comment` click branch. After a successful comment, the success callback dismisses the dialog, toasts the message and disables the button. It does not touch `mData`, which still holds the flag as loaded, so it still reads "not commented". When the user pages away and back, the tab logic decides again from that stale flag, and the button comes back enabled. The click handler would then also let `showDialog()` run again.

Two fixes are possible. I could write the new state into `mData`, but that depends on the entity having a setter and treats server data as local state. I could reload the course from the server after commenting, but that costs a network round trip and re-renders the screen just to flip one button. A private boolean `mCommented`, set in the success callback, is simpler. I will OR it into both checks: the tab-2 condition and the click guard. When the screen reloads, it gets fresh data from the server, which by then should report the comment anyway.

While I'm in this file I'll fix the other three problems.

- **Logo height.** It is computed by formatting 16/9 with `DecimalFormat("0.000000000")` and parsing the result back with `Float.valueOf`. `DecimalFormat` uses the default locale's symbols, so a comma-decimal locale produces something like "1,777777778" and the parse throws. Computing the height directly would change the rounding that the comment documents (1080 px wide gives 607 px). So I'll keep the format and pin its symbols to `Locale.US`.
- **Strike-through price.** `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, anti-aliasing included. It should OR the strike flag into `getFlags()`.
- **Player controls.** Message 2 calls `hideMediaController()` but leaves `isShowMediaController` as it was, and `onScroll` shows the controller without setting the flag. Whatever toggles the controls from that flag then probably acts on the wrong state, for example needing two taps. I'll set the flag to false beside the hide and to true beside the show.

On edge cases, a failed comment request must not set `mCommented`. That holds because only the success path sets it. The existing checks for unbought courses (`mIsBuy == 0`) keep their current behaviour, because the new flag only adds another way to end up disabled. The flag lives on the activity instance, so it is lost if the activity is recreated. In that case the course reloads and `getIsComment()` should carry the state, though that still depends on the server updating it.

For tests, the existing comment test already posts a comment, waits for the button to disable, and checks the dialog closed. It should go on to switch the `ViewPager` to item 0 and back to item 2, then assert the button is still disabled; that sequence reproduces the bug. If practical, a run under a comma-decimal default locale would cover the logo-height crash.